The home screen binding exposes no handle for the write-input area under the language selection bar, so fragment code cannot reach that container directly. There is also no convenient way for the home fragment to build this binding from a layout inflater. Callers should be able to inflate the home screen layout into this binding type and then use the write-input container like the other exposed views.

Right now AbstractMainBinding's constructor receives a languageSelectionBar view among its many arguments but keeps only a subset as public final fields, such as layoutSpeak, tvInputLangName and tvTranslate. The ConstraintLayout passed in as languageSelectionBar is dropped, so nothing outside can reach it. I'll add a @NonNull public final ConstraintLayout field named layoutWriteInput and assign it from that constructor argument. I'm not adding a new parameter, so MainBinding2's call into the constructor stays as it is.

For creating the binding I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. The HomeFragment side is changing together with this: it now exposes binding, its launchers and its state as fields, and MainBinding2 calls the standard mapBindings, requestRebind and launch. Those areas still need a review to confirm they compile against the new field. A test should inflate fragment_home through this method, check that the result is a MainBinding2, and check that layoutWriteInput is non-null and is the same view the constructor got as languageSelectionBar.